The command server's state-connection thread has fallen out of step with the reworked background-task base class and the new settings and state types. It should build against them again, so that state connections keep being served until the client disconnects.

CommandServerStateThread extends BackgroundTask and overrides run(). Inside run() it creates a StateSender over its reader and writer and calls serve(), which blocks until the connection ends; an IOException simply ends the thread. It holds an ApplicabilitySettings alongside the StateCache. Elsewhere the server now builds its StateCache where it used to build a FileStateMonitor, and settings probably now arrive as a LevelResolver. BackgroundTask probably expects subclasses to implement work() instead of overriding run(). I am not adding an adapter from LevelResolver back to ApplicabilitySettings, because that would keep an obsolete type alive just for this class.

So I change the settings field and the constructor parameter to LevelResolver, and rename the override to work() while leaving its body as it is. I still need to check that every use of settings in this class, through the StatesHandler methods, maps onto LevelResolver methods, and that whoever constructs this thread passes a LevelResolver. A test should start the thread through BackgroundTask and check that work() serves a state request over the streams. It should also check that closing the stream ends the thread quietly.